On the medium font size background type, the contact lines in the template preview (mobile number, email, website and address) come out far larger than intended. Instead of matching the small size meant for this template type, the text is blown up and crowds the card. These four lines should render at the intended size on every screen density.

When ImageEditorActivity.backgroundType is 1, the adapter overrides the text size of tvMobileNo, tvEmail, tvWebsite and tvAddress using getResources().getDimension(R.dimen._3ssp). That call returns a value already converted to pixels for the current density and font scale. The single-argument setTextSize treats its number as scaled pixels, though, so the pixel value gets scaled a second time. The text ends up multiplied by the density and the user's font scale, which is why it looks oversized, and worse on denser screens.

I'll keep getDimension and tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I could instead convert the dimension back to sp myself, but stating the unit is simpler and avoids rounding. Other background types keep the size from the layout and need no change. Pages are inflated fresh each time, so nothing carries over between pages. A test should check that on a high-density device the textSize of these views equals the pixel value of _3ssp, not that value times the density.